The catalog screen uses two separate callback classes for catalog responses: one for the home catalog and one for an artist's catalog. Both do exactly the same thing. This duplication is wanted gone: one callback should serve both the home and artist loads, so there is less code to keep in sync.

Right now CatalogRebornFragment picks a loader based on whether the arguments carry an "artistID". The artist path passes an ArtistLoadCallback to ArtistCatalogLoader, and the home path passes a CatalogLoadCallback to CatalogLoader. Both callback classes take the fragment and forward the VKResponseWithItems to CatalogRebornFragment.handleResponse. Keeping a second class for identical behaviour invites drift, for example a fix applied to one and not the other. I could keep both and have one delegate to the other, but that still leaves a pointless type. Instead I delete ArtistLoadCallback, widen CatalogLoadCallback's doc comment to cover artist blocks too, and use it on the artist branch.

The error callbacks stay as they are: LoadCallback(0, this) for the artist path and LoadCallback(1, this) for the home path. The ArtistLoadCallback import goes away, and I still need to search the project for any other references to it. A test should confirm that an artist response and a home response both reach handleResponse for the same fragment.